The fuel fill/drain graph screen still goes through a handful of local helper shims: NumericBridge for float and double to int conversion, ResourceColors for colour lookup, StringUtils for case-insensitive text checks, and SessionPrefs for the user's date settings. The rest of the app is moving to the standard AndroidX and Kotlin APIs and to MapSettings, so the screen should use the same ones. That keeps the module buildable and consistent as the shims go away. The graph, axis labels, ignition bars, event icons and tooltips must look and behave exactly as they do now.

Today this activity reaches for project-local helpers in a few places. The maximum speed is turned into the ignition bar height with NumericBridge.floatToInt before it goes into the view model's page size. The speed tooltip goes through NumericBridge.doubleToInt. The chart's axis, grid and text colours all come from ResourceColors.getColor. The fill/drain event icon and the ignition bar height are chosen with StringUtils.startsWith using ignoreCase. The ignition tooltip colour is chosen with StringUtils.contains. The DateAxisFormatter takes a SessionPrefs to read the user's date format. Related code elsewhere, the dashboard table adapter among it, is switching from SessionPrefs to MapSettings and already uses StringsKt, so this screen should not be the last holdout.

Each shim has a plain standard replacement. A Java (int) cast covers the numeric conversions. ResourcesCompat.getColor takes the same arguments: resources, colour id and a null theme. Kotlin's StringsKt.startsWith and StringsKt.contains with the ignoreCase flag cover the text checks. MapSettings takes SessionPrefs' place in the formatter's field and constructor. I prefer these to wrapping the shims again, because every caller then speaks the same API, and there is no extra layer whose behaviour can drift from the platform's.

The part I need to be careful about is semantics. A Java cast truncates toward zero, maps NaN to 0 and clamps out-of-range values. I should check that NumericBridge's conversions did the same. If they rounded instead, a value like 79.6 would change the bar height or the tooltip speed text. The same goes for the date axis index computed from the float x value. Truncation there is what makes whole-number x positions map to their sample labels, and values outside zero to the list size still get an empty label.

For strings, StringsKt.startsWith and contains, called from Java, check their arguments for null and throw if given one. getIgnition() and the event type come from server data. I need to look at whether they can be null and what StringUtils did in that case. If the old helper quietly returned false, a missing ignition field would now crash where it used to draw an Off bar of 1. I'll confirm the model guarantees non-null values or guard them at the call site. Case-insensitivity must stay: "on", "ON" and "On" all give a bar at the page size. Any event name starting with "fill" in any case gets the fill icon, and everything else gets the drain icon. The ignition tooltip uses contains because the text starts with ": ".

Beyond this file, whoever builds the DateAxisFormatter has to pass a MapSettings now. MapSettings also needs to expose getUserDateFormat and whatever other getters the formatter reads. I still need to check those signatures and update the construction site. The ResourcesCompat, StringsKt and MapSettings imports replace the old ones, and the NumericBridge import is dropped completely.

Tests should cover the ignition bar value for "On", "on" and "Off" with a max speed such as 80, giving 80, 80 and 1. They should check the speed tooltip for a fractional speed, so the truncation is visible in the text. The event icon choice needs "Fill", "fillup" and "drain". The date axis label needs an in-range index, a fractional x value and a negative or past-the-end one, which should come back empty. A null ignition value belongs in there too, so the behaviour I decide on is pinned down.